The package detail screen's view model can't start from an empty state. It creates PackageDetailUiState with no arguments, but every field of the state class is required. Building the initial state should work without spelling out every field, so the screen can start in a neutral, idle condition.

PackageDetailUiState requires loading, failed, detail, discount, buying, buyError and hasActiveRun on every construction. The view model seeds its MutableStateFlow with PackageDetailUiState() and then only ever calls copy on it. That call can't compile until every field has a default. The neutral defaults are: not loading, not failed, no detail, no buy error, not buying, no active run, and a fresh PackageQuoteUiState(). The last one needs PackageQuoteUiState to have its own defaults too, which I still need to confirm. I'm adding defaults rather than building a full state inside the view model because the empty state is a property of the state type, and previews and tests can reuse it.

The view model also has to stop referring to purchasing and verifying, which aren't fields here. Those spots should update buying. A test should check that a default-built state has no detail and no error, and that the buying flag resets after a failed purchase.